The rank and hourly-rank-result callbacks on PkRankListener are named onRankUpdate and onHourRankResult. They should be called showRankMessage and showHourRankResult, so the names say that the listener displays these messages. The handler and every implementer need to follow the new names.

Today PkMessageHandler, on msg.what 2, checks that owner.rankListenerRef and its referent are non-null, then passes msg.obj cast to LiveRankMQBean.ContentBean to onRankUpdate. On msg.what 3 it does the same with a LiveHourRankResultMQBean.ContentBean and onHourRankResult. I want the interface methods renamed to showRankMessage and showHourRankResult. I am not adding aliases or default methods that keep the old names alive, because that would leave two names for one behaviour.

Only the method names change. The null checks, the casts and the main-thread dispatch stay the same. The PkRankListener Javadoc lists the methods the handler calls, so it has to name the new ones. Every class that implements PkRankListener, probably including LiveActivity, must rename its @Override methods, or the build breaks. I still need to search for any other callers of the old names. A test should post messages with what 2 and 3 and check that the matching show method receives the same content object.